In ServiceConnectionDispatcher, the branch for type 4 (the zzfwe ads connection) calls members named ʼ, ʽ and ʻ(). Nobody reading the code can tell what these do. Rename them so this code reads plainly as logging the connect and disconnect events and posting work to a handler. Behaviour must not change.

For type 4, both onServiceConnected and onServiceDisconnected cast target to zzfwe. They log a formatted message through the field ʼ and its method ʽ. Then they post to whatever ʻ() returns: a ConnectRunnable carrying the binder in one case, a DisconnectRunnable(1, this) in the other. Each log call passes the component name as the %s argument. From how they are used, ʼ is a logger, ʽ is probably its info-level log method, and ʻ() returns an Android Handler. I plan to call them logger, info and handler(). I could wrap them in helper methods on the dispatcher, but that only adds a layer of indirection. Renaming at the source lets every caller use the plain names.

The renames go in zzfwe and in the logger class, so every other use of ʼ, ʽ and ʻ() elsewhere in the project needs a look and the same update. The !! assertions, the message strings and the runnables all stay as they are. No behaviour changes. The existing tests for the connect and disconnect paths should still pass, confirming that the logging happens and that the right runnable is posted.